The text binding class in the UI binding package does not speak the data binding library's language. Its lifecycle overrides, the bind-slot mapping in its constructor and its text setter go through short names whose meaning is unclear. As a result it is hard to read, and it probably does not line up with the standard ViewDataBinding contract. I want this binding to use the library's normal entry points for mapping views, rebinding, pending-binding checks, variable setting and property notification, matching its sibling binding classes. The observable behaviour must stay exactly the same: one TextView showing the holder's text when variable 6 is set.

Right now TextBinding2 builds its bindings array with Z.m_2.k(rootView, 1, null, null), so there is one slot and no include or id tables. The private constructor then calls q(rootView) and i(). The overrides are named c, g, i, l and r. The dirty bookkeeping is sound: i() sets mDirtyFlags to 2 and calls n(). Setting variable 6 ORs in bit 1, calls b(6) and n(), and returns true; any other id returns false. The rebind pushes holder.text into mboundView0 through com.bumptech.glide.d_2.f0, and only when the holder bits are dirty. The names tell a reader nothing, and they do not match what the data binding runtime calls: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable.

I'll rename each override and helper to its ViewDataBinding counterpart. That means mapBindings for slot gathering, setRootTag, requestRebind and notifyPropertyChanged, plus TextViewBindingAdapter.setText for the text. I'm not adding my own adapter layer, because the sibling bindings (TranslateBindingImpl, ShimmerSeriesBinding, ProfileNamesBindingImpl) are moving to the same library calls, and one vocabulary across the package is the point. One detail needs care. The library's onFieldChange takes (localFieldId, Object, fieldId), not the current (int, int, Object) order, so the signature has to be reordered. The body just returns false, so nothing depends on the argument order. All the flag values, masks and the variable id 6 stay as they are. FragmentHolderBinding probably needs to extend ViewDataBinding for these overrides to compile, and that still needs a look.

A test should inflate the layout and wrap the root view. Construction should leave hasPendingBindings true. setVariable(6, holder) should return true, and an unknown id should return false. After pending bindings execute, the TextView should show holder.text and hasPendingBindings should be false. Setting a null holder should clear the text.